The test helpers are duplicated. Finding a view by its text, reading a view's shown texts and fetching objects from the app's object graph are each implemented separately in the diary helpers and in the meal activity test. Tests should share one copy of each, so they behave the same everywhere and only one copy needs fixing.

In WeightPickerDialogTest I read the day page's text with Diaries.text. I find the "Gewicht eintragen" row with Diaries.find and get the WeightNetwork through Diaries.graph. Diaries reaches into App's mComponent by reflection to read a Provider field. MealActivityTest keeps its own recursive find over TextViews. Screens already has text and idle, so the general helpers belong there. I am moving graph, find and text into Screens and deleting them from Diaries and MealActivityTest. I could leave Diaries delegating to Screens, but that keeps two names for one thing.

In this file the three calls become Screens.text, Screens.find and Screens.graph("provideWeightNetworkProvider"), with unchanged behaviour. DayOverviewFragmentTest and Diaries need the same switch. Diaries.background stays where it is. Every caller of the removed helpers has to move, so the test suite compiling and still passing is the check. No new assertion is needed.